The test for refusing a recall after two minutes clicks the "撤回" option programmatically even though it has just asserted that the option is hidden, which no user can do. The test should cover what can really happen: the menu opened while the message was fresh, tapped after two minutes, plus the option staying hidden for old messages.

Right now aRecallAfterTwoMinutesIsRefused sends a text, backdates its sent time by three minutes, opens the chat, and long-presses the message. It asserts that the "撤回" item is not shown, then calls performClick on it anyway and waits for the "发送时间超过两分钟的信息，不能被撤回" toast. That click bypasses visibility, so the toast path is only reached in a way a user never could. The real route to that toast is a menu opened while the message is still recallable and left open until the two minutes pass.

So I restructure it. I send the text through the chat activity and wait until the history holds one entry and the message shows. Then I long-press to get the recall item, backdate the sent time while the menu stays open, and tap it through the OnScreen helper instead of performClick, so a hidden view would probably not be accepted. I expect the refusal toast and the message still on screen. Then I open a fresh chat for the same user, wait for the message, long-press it again, and assert the recall item is not shown. That pins both behaviours separately.